In several generated node classes, including the checkRcInRhsExprForInit function, children are still reached by bare positions such as 0 and 1. This holds in the child accessors, in the inherited-attribute slot setup, and in every read of e and rc inside the function body. A reader has to count constructor parameters to know which child is meant, and any reordering of children would silently point these reads at the wrong one. Each child should be referred to by its name throughout these classes, and current behaviour must stay exactly the same.

Right now this function node stores two children, e and rc. Only e gets an inherited-attribute array, sized by NExpr.num_inh_attrs, and it sits in slot 0. getChild and getChildLazy switch on 0 and 1, and any other index returns null. The body reads rc many times through context.childAsIsLazy(1) and context.childAsIs(1). First it looks up the first component of the local findRc in rc. If that lookup is not null, it takes the length of the head's arraydims. When the length equals findRc's second component plus one, it calls PdisableRcAutoFill. When the length is strictly greater than that, it calls PdisableRcAutoExpandAndFill. Otherwise it returns rc as given. If the lookup is null, it also returns rc. Every one of those rc reads is a bare 1.

Nothing here is actually broken. The issue is that the meaning of each index lives only in the order of the constructor parameters. The same bare positions appear in PforwardRuleFuncExpr, which also has a third child pt at position 2, in PforwardRuleFuncExprsForParent, and in PcheckRcInitInArrayFillExpr. If one production ever gains a child or reorders its children, every literal has to be found and corrected by hand. A missed one would quietly read the wrong child and could fail as a cast error far from the real cause. I want each child index written as its name: i_e, i_rc, and i_pt where it applies.

I could leave the literals and add comments, and there are already comments like "only child 0". But comments drift, and they do not stop a wrong index from compiling. I could also read the fields directly, but the body works through DecoratedNode's index-based API (childAsIs, childAsIsLazy, childDecorated), so the index itself is what has to become meaningful. Named constants fit that API without changing any calls.

The one hard constraint is the switch statements. A case label must be a compile-time constant, so i_e, i_rc and i_pt have to be static final ints initialised with literal values. I still need to check whether each class already declares them that way, and add the declarations where it does not. Their values must be exactly 0, 1 and 2. That matches the order in the constructors and the slot that childInheritedAttributes already fills, so the arrays keep their current size and layout. The existing comments still talk about "child 0" and "outside 0..1". They stay accurate as long as the values do not change.

This is the same substitution in every affected class. The static initialiser, both accessors, and every call that takes a child index in the equations or function bodies all change, and nothing else does. In the other classes the pt read that gets unboxed and the e read that gets decorated keep their current behaviour, including the NullPointerException when pt is null. Further generated classes probably follow the same pattern and should get the same treatment in one pass, so the codebase does not end up half-converted.

A test should pin down that nothing observable moves. getChild and getChildLazy with 0 and 1 should return e and rc, and an out-of-range index should still return null. For checkRcInRhsExprForInit, I want one case each for a missing lookup, an arraydims length equal to the used count plus one, a strictly larger length, and a smaller length. They should return rc, PdisableRcAutoFill's result, PdisableRcAutoExpandAndFill's result, and rc respectively, just as they do today. A quick check that each constant equals its expected literal would also catch any accidental renumbering.